The friend-sharing list layout calls its list adapters through short, cryptic method names: a one-letter call to attach the header, H() to read the rows, F0 and E0 to replace the list, H0 to register the child-click callback. Nobody reading the click handlers or the share-success update can tell what they do, and the same pattern appears in other share and room screens. I want this layout to use the adapter library's readable, documented API names so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now this layout drives two BaseQuickAdapter-style adapters, friendAdapter and searchAdapter, through names that say nothing. The header built by ShareFriendsComponent is attached with a one-letter call, r. The click handlers read rows with adapter.H()[position]. The friend list is filled with F0, search results with E0, and child-click callbacks are registered with H0. The share-success path bounds-checks against H().size before setting sendShareSuccess. Every line works, but a reader has to guess what each call means, and that makes the position handling hard to review.

The fix is to name the calls by what they do. A header goes through addHeaderView. Row access goes through the data property. List replacement goes through setList. Callback registration goes through setOnItemChildClickListener. The group-chat share layout, the room fans list and the member level-up fragment need the same translation, so the mapping should match across them. In the fans list and the rocket reward fragment, j also becomes addChildClickViewIds. Here I'm keeping j(R.id.tv_action_button) and the P() header offset as they are. They behave correctly, and renaming them can come later once the mapping is confirmed for this layout. One thing still needs a look: F0 and E0 are different names, and I'm treating both as replacing the whole list. Before I settle on setList for both, I should confirm that E0 doesn't keep the old list instance in some way that the search path relies on.

The main edge case is the header offset. friendAdapter has a header, so its rows in data are offset from adapter positions. That is why the success callback notifies at position + friendAdapter.P(), while searchAdapter notifies at the raw position. Switching to data must not change which index is used. data is the row list without the header, just as H() was, so data[position] and data.size keep the same meaning. The bounds check before the write still matters, because the list can change while a share request is in flight. The search path still runs on friendAdapter's current rows, and the text!! after the empty check stays valid.

This is a rename only. No logic, no conditions and no notify positions change. The type casts in the click handlers (GameBuddyExtendInfo and SearchFriendResultItem) stay as they are, and the `when (view.id)` dispatch is unchanged. The other layouts and fragments that use the same adapters should get the same translation at the same time, so the two naming styles don't end up mixed within a class.

A test should cover four things. First, the friends header shows above the friend rows. Second, tapping tv_action_button on a friend row handles the right GameBuddyExtendInfo, including the toast for an entry already shared. Third, a successful share marks the right row: adjusted by the header offset in the friend list, raw position in search results. Fourth, search filters the friend adapter's current data and shows rvSearch.